The shared seven-view binding holder is generic. Its fields are named first through seventh and typed as plain View, so callers have to remember positions and cast. The adaya list screen should get a binding whose fields carry real names and concrete types. That only works if the binding describes one screen. The main screen uses it only to hold views it never reads back, so it should stop depending on it and keep its entries and window-insets handling working as they do now.

MainActivity inflates activity_main and looks up the five entry TextViews by their ENTRY_IDS. It throws a NullPointerException naming the resource if an entry is missing, and gives each entry a MainClickListener with its index. It then packs the root, the root again, and the five entries into a public SevenViewBinding field. The only later read of that field is binding.second, to attach the InsetsListener, and binding.second is just the root. The holder adds nothing here. It also blocks giving the class adaya-specific names and types like rootView, main and releaseTextView, because MainActivity's entries would end up in fields named after adaya views.

I'll drop the field and the import. Each entry becomes a local in the loop, with the same null check and listener wiring, and the insets listener goes straight on root. I don't need a separate main-screen binding, because nothing reads these views after onCreate. The binding field is public, so I still need to check that no other class reads MainActivity.binding. MainClickListener is the likeliest one to do so. AdayaList has to move to the new field names at the same time, keeping the same click indices for each view and the insets target. A test should check that tapping each of the five main entries starts the same destination as before, and that a layout missing one of them still fails with the resource name in the message.